The success and failure callbacks for the periodic player report each carry their own copy of the "schedule the next report only while resumed" logic. Behaviour is right, but the copies can drift apart. Both paths should share one rescheduling rule.

Right now processrequest and processFailure each check whether the lifecycle is at least RESUMED. If it is, they remove any pending runnable from the handler and post it again after delay. The blocks are identical. The comment explaining the paused or closed case lives only in processrequest, even though processFailure follows the same rule. If someone later changes the timing or the lifecycle check in one callback, the other silently keeps the old behaviour. I want a single private method holding the check, the removeCallbacks and the postDelayed, with both callbacks calling it. The note about onResume doing the scheduling belongs on that method, because it applies to both paths.

Behaviour should not change. The guard still uses isAtLeast(RESUMED), so an answer that arrives while paused still posts nothing. Removing the callback before posting still prevents duplicate runnables. A test should check that, after either a success or a failure while resumed, exactly one runnable is pending at delay. While paused, neither callback should post anything.